DailyTripPresenter still relies on the old callback and factory conventions. It imports Callback from the ac package, calls onResult on the panel's secondary callback, and hands VehicleStateFactory constants such as DATE_FORMAT_FACTORY straight to SynchronizedLazy. The rest of the dialogs and views are moving to function-style callbacks and factories. This presenter needs to match them so that it compiles against them and delivers its trip lists the same way.

The presenter builds two lazies, one for the date format and one for the calendar. Each is made by passing a VehicleStateFactory constant directly to SynchronizedLazy. At two points it builds an ArrayList of route points and, if dailyTripPanel.secondaryCallback is non-null, calls onResult on it. Neighbouring classes such as DialogButtonListener, BaseCommandFragment and DailyTripPanel now use invoke-based function types, and their lazies take the factory's invoke as a method reference. So this file has to follow. I switch the import to functions.Callback, call invoke on both secondaryCallback sites, and wrap the factories as method references. The calendar factory moves from CALENDAR_VALUE_FACTORY to CALENDAR_INSTANCE_FACTORY, which I still need to confirm exists on VehicleStateFactory.

A wrapper adapter could keep onResult working. I don't add one, because the other files call invoke directly and a second naming scheme would only linger. The null checks on secondaryCallback stay, so a panel with no listener still gets nothing and nothing breaks. DailyTripPanel now passes this presenter as the getVehicleRoute callback, so the constructor signature must stay as it is. A test should confirm that a route result reaches secondaryCallback through invoke with the built list. It should also check that an empty list is delivered on the early path, and that the lazies resolve to a usable date format and calendar.